The camera info object's cached Wi-Fi field is spelled `wifiModle`, a typo that spreads to every place reading it. Rename the field to the correctly spelled `wifiModel` and update all readers, including the Wi-Fi list screen, so the code stays readable and consistent.

WifiListFragment reads the per-device cached Wi-Fi list from `cameraInfo.wifiModle` in two places. One is during setup, where it replaces the argument-provided list. The other is the `vRetWifiResult` branch, where it fetches the currently connected Wi-Fi and shows a failure toast if that is null. The field on the camera info class is being renamed to `wifiModel`, so both reads here have to follow or the fragment stops compiling. Other files that read or write the field probably need the same update, and I should search the whole project for the old name.

I am keeping this to a pure rename, so behaviour stays the same: the null check and the toast stay as they are. The fragment's field `wifiModle`, the `tempModle` variable and the type `YooseeWifiModle` share the misspelling, but I leave them alone for now. Renaming the type would reach much further. No new test logic is needed. A successful build, plus the Wi-Fi list still loading from the cache, confirms the rename.